Opening the hypertension list from the cancer, TB or anaemia-referral starts crashes the screen, because those starts pass no secretariat. It should open normally with an empty list until a secretariat is picked. The loaded rows should also keep the server's "verified" value, so that later steps can tell verified cases apart. Without this, those journeys cannot be used at all.

In the branch that shows LLSecretariat, the screen reads "sec_id" and "sec_name" with getStringExtra and then calls equalsIgnoreCase on both to decide whether to load rows at once. The cancer, TB and anaemia-referral starts never put those extras in, so both fields come back null and the equalsIgnoreCase check throws. The code already says what should happen: when no id or name is given, the list stays empty until one is picked. So the right behaviour is to treat a missing extra as the empty string. I'll read both through getExtras().getString with a default of "". That probably relies on those callers passing some extras, and I still need to check that. I prefer this to null checks around the condition, because the fields are used later and an empty string is safe everywhere they go.

When the row JSON is parsed into beans, in both the subcenter-shaped and the phc-shaped branches, I'll also store "verified". I'll use optString rather than getString, because some replies may not carry the key. getString would throw and lose the whole list, while optString just leaves the value empty. Tests should open the screen from each of the three starts with no secretariat and check that it shows an empty list without crashing. They should also check that a row reply with "verified" carries that value onto its bean.